GameConfig's fields have vague names. defaultMode actually holds the screen orientation passed to the SDK init and to the activities, and enabledFlag decides whether the login button is shown. Anyone editing the demo configuration has to trace call sites to learn what each field controls. The names should say what they do.

In BrowserActivity, the WeltatraSuper init call passes GameConfig.defaultMode as its orientation argument. The same field feeds setRequestedOrientation in BrowserActivity2, the init in TestAct and DemoSplashActivity's setScreenOrientation. So defaultMode is really the screen orientation setting, and the name hides that. I'm renaming it to screenOrientation and keeping the int value 1, so nothing changes at runtime. The alternative would be a comment on the field, but every call site would still read as "defaultMode" and stay opaque.

A rename only compiles if every reference moves with it. That means this init call plus the references in BrowserActivity2, TestAct and DemoSplashActivity. While I'm in GameConfig I'm also renaming enabledFlag to showLogin, because BrowserActivity2.getShowLogin returns it. disabledFlag is unclear, but nothing here ties it to a purpose, so I'm leaving it alone. A test only needs to confirm that the project builds and that every init still receives orientation value 1.